Callers of the paging list adapters and of the JSON parser still cast every item they fetch, as in (ProductInfo) mProductAdapter.getItem(position), even though the element type is already known. Those casts are noise and hide type mismatches until runtime. Item lookups should return the right type directly, so call sites need no casts.

In the click handler, mFlag picks the adapter: INTENT_PRODUCT reads from mProductAdapter and INTENT_USER from mUserAdapter. Each branch casts the result of getItem to ProductInfo or UserInfo. The adapters across the project extend PagingBaseAdapter with a type argument, such as PagingBaseAdapter<UserInfo> or PagingBaseAdapter<ProductInfo>. So the casts only make sense if getItem still returns Object. The cleaner fix is to have the base adapter's getItem return T, and to make CmdParser.fromJsonObject generic in the class it is given. Then every caller drops its cast, instead of each call site keeping an unchecked downcast.

I still need to check the field declarations: mProductAdapter and mUserAdapter must be typed as the parameterized adapters, or the assignments will not compile. A covariant getItem override still satisfies ListAdapter, so AdapterView callers are unaffected. Behaviour does not change, and the null checks in both branches stay. The main test is that everything compiles and that tapping a product or user row still opens the same page.